The upload photo views spell their title parameter "tittle". This appears in the GjjUploadPhotoView constructor and its title-and-hint setter, and in the marriage-certificate view's constructor and setter. The misspelling makes the code harder to read and to search, and it looks careless in a public signature. Correct the spelling everywhere in these views. How the views behave must not change.

In GjjUploadPhotoView the constructor takes a `tittle` string and passes it to `setTvUploadImgTitleAndHint`. That setter sets `tvUploadImgTitle` to the title and `tvUploadImgHintView` to "点击" followed by the title, and only when the title is non-empty. GjjUploadMarriageCertificatePhotoView has the same misspelled parameter in its constructor and in `setTvUploadImgTitleAndTopBottom`. The fix is a pure rename to `title` in both classes, so the two stay consistent. I'm not renaming the methods or changing any logic. The `TextUtils.isEmpty` guards stay exactly as they are, so a null or empty title still leaves the layout's default text in place.

Java parameter names are not part of a method's signature. Callers that pass arguments by position need no change, and the binary interface is unaffected. The one risk is leaving a stale reference inside a method body, which the compiler would catch. I'll also grep the project for any other "tittle" spellings worth fixing. No new test is strictly needed. If one exists, it should confirm that a non-empty title sets both the title and the "点击"-prefixed hint, and that an empty title leaves both unchanged.